Calling equals on a CsCAttrValTable whose table or rowIndexList is null throws NullPointerException. Rows inside table that are null cause the same failure. This happens when comparing values that came over CORBA with missing sequences, or values built with default fields. equals should never throw. Two null arrays, or two null rows, should count as equal, and a null should never equal a non-null array. Elements and the other fields already compare without failing on null, and the array handling should be made consistent with them.

Right now equals reads table.length and comp.table.length directly. It then reads table[i0].length and comp.table[i0].length for each row, and rowIndexList.length the same way. Any null along that path throws. The element-level checks already use the "same reference, or both non-null and equal" idiom, so only the array and row levels are missing null handling. Several sibling IDL classes have the same defect in their equals: CsCAttrErrorTable, CsCAttrValList, CsCAttrPropList, CsCEnumNameList, CsCOIDError and CsCEvent. They are being fixed in the same way, so this class should match them.

The fix applies the existing element idiom to the top-level arrays and to each row. The check is: reference equality, or both non-null with equal lengths. Each loop condition also needs a non-null guard. When both sides are null, ret is true but there is nothing to iterate, and the guard stops the loop from touching .length. I keep the existing structure: fields compared in declaration order, stopping at the first mismatch. I also leave the surrounding comparison-map bookkeeping alone. The comment above the arrays must change, because it currently documents the exception as expected behaviour.

Edge cases worth testing:
- both tables null compare equal
- one null table against an empty array compares unequal
- a null row against a non-null row of length zero compares unequal
- two tables whose corresponding row is null on both sides compare equal
- rowIndexList null on one side only compares unequal

hashCode, if it exists, probably needs a look for the same null dereferences.